Several shared helpers are getting clearer names. The press-animation helper class is being renamed to describe a set of animation presets. The settings accessors for the "action music" toggle are being renamed to match the stored setting's name. The settings screen still uses the old names, so it will not compile once the shared classes change. It should follow the new names and behave exactly as before: the same switch state, the same saving and the same pulse animation.

In this settings activity, the music action switch is restored from the settings data with isMusicActionEnabled(). A checked-change listener writes the value back with setMusicActionEnabled(), but only when the button id is R.id.param_action_music. The fragment-opening pulse is built with PressAnimations.PulseAnimation through AnimationChain.with. The shared helpers are being renamed across the project. PressAnimations becomes AnimationPresets, and the settings accessors become getActionMusic()/setActionMusic(). So this file has to follow, or it breaks the build. The other callers, such as IntroductionActivity and BallTouchHandler, are moving to the same names.

I want this to be a pure rename. Every use in this file maps one-to-one: the import, the getter, the setter and PulseAnimation under the new class. Ordering and timing stay exactly as they are. The switch is still set before the listener is attached, so restoring the state neither plays a click nor rewrites the setting. The pulse still runs with AccelerateDecelerateInterpolator for 120 ms before its action opens the fragment. I'll leave the id check in the listener alone. Other files still need a look for lingering references to the old names, and probably the layout ids too. Testing should confirm that the switch shows the saved value on launch and that toggling it persists through setActionMusic().